FaceEditText misbehaves in two cases. Calling setText with null crashes instead of clearing the field. And once the view has been detached, its parent link is gone for good: if the same instance is attached again, as happens when a list recycles views or a fragment returns, it has no parent, so layout and input can break. Null text should show as empty, and a reattached view should work as it did before.

setText passes its text straight into new SpannableStringBuilder(text) before reconverting the plain string into emotion spans. With a null argument that construction probably throws, so a null from a caller crashes the widget. Mapping null to an empty string is enough, since the rest of the method only needs the string to feed XNEmotion.getExpressionString. It already discards any spans on the incoming text, so nothing is lost. The other bug comes from onDetachedFromWindow, which uses the reflected View.mParent field to set the parent to null before super runs. Nothing ever puts it back, so a view that gets attached again is left with a null parent.

I don't want to drop the nulling, since the existing comment shows it is meant to run before the normal detach. Instead I keep the old parent at detach time and restore it in a new onAttachedToWindow override before calling super. I hold it in a WeakReference<Object> so a detached view does not keep its old hierarchy alive. Restoring only when mParent is non-null, a value was saved, and the field is still null avoids overwriting a parent the framework has already set on re-add. The saved parent may have been collected, and then get() returns null, which leaves things as they are now. Tests should check that setText(null) gives empty text, and that detach then reattach restores the parent.